In Find Care search, the tab titles ("Doctors (n)", "Locations (n)") can keep showing stale or missing counts. The counts come with the search facets, and those can arrive after the result rows have been drawn. The tabs should show the current counts for the query as soon as those counts are known.

Right now the tab card row is built from `searchViewModel.initialFindCare()` only when the list observer rebuilds the rows. The doctor and location title strings are exposed as `findCareDoctorListTitle` and `findCareLocationListTitle`, but nothing in the fragment observes them. If the facets land after the rows, the titles in the tab card are never rebuilt.

I'll observe both title LiveData with one shared observer. On each change it takes a fresh tab card from `initialFindCare()[0]` and swaps it in for the `TAB_CARD` row in `UniversalSuggestionAdapter.rows`, passing the rest of the rows through unchanged. It then calls `updateAll` with the current `queryString`, so the list doesn't go back to a blank state. I prefer this to rebuilding the whole list because it keeps the loaded result pages. I register it before the tab selection setup, in the same way as the other configure calls. One thing to check is that `initialFindCare()[0]` really is the tab card. A test should search a term and wait until the tab titles show the facet counts, even when those counts arrive after the first page of rows.